The base class for our Hilt bottom sheet fragment does not line up with the real AndroidX, Material and Hilt APIs. Its overrides use unclear short names instead of `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. It also pulls a `Preconditions` helper from an app package rather than Hilt's own. Because of this, the hooks Hilt relies on may never be called, and the class cannot be maintained against the libraries we build with. The base should override the real framework methods and use Hilt's public entry points, with its current behaviour unchanged.

Today this base fragment builds its Hilt context wrapper once in `initContext`. It reads the parent context through `super.G()` and records whether the FragmentGetContextFix flag is disabled. Its overrides are named `a0`, `b0`, `h0`, `G` and `u`, and the precondition check comes from `app.video.folder.Preconditions`. The wrapper itself is created directly with `new ViewComponentManager.FragmentContextWrapper(...)`. None of those method names match what `BottomSheetDialogFragment` and `Fragment` declare in the libraries we compile against. The `@Override` annotations therefore either fail to compile or bind to nothing. Either way, Hilt's attach, inflater and context hooks would not run.

The fix is to rename each override to its real counterpart:
- `onAttach(Activity)`
- `onAttach(Context)`
- `onGetLayoutInflater(Bundle)`
- `getContext()`
- `getDefaultViewModelProviderFactory()`

The `super` calls inside them get the same names. For the wrapper, I use `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` myself. That constructor is internal detail, while the factory is what Hilt's own generated fragments call, so the dependency on Hilt internals stays narrower. That lets me drop the `ViewComponentManager` import. The check switches to `dagger.hilt.internal.Preconditions.checkState`, which keeps the same message about Hilt fragments not being retained.

The behaviour must stay exactly as it is:
- `initContext` still runs once, and later calls keep the first wrapper and the first flag value.
- `getContext` still returns null when the parent context is gone and `hasParentContext` is false; otherwise it ensures the wrapper exists.
- `onAttach(Activity)` still throws if the fragment is attached to a different activity than the one the existing wrapper belongs to.
- The inflater is still cloned with a fragment-bound wrapper.

Inside `initContext`, the calls must stay on `super.getContext()`. Calling the override instead would recurse and also hand back the wrapper rather than the parent context. The class comment that only `ResolutionOptionFragment` may extend this stays as it is, since `injectOnce` still casts to it.

The other Hilt base fragments in the project carry the same short names and the same direct wrapper construction. They need the same treatment, including switching `implements` to `GeneratedComponentManager<Object>` with `generatedComponent()`, so the set stays consistent. `ResolutionOptionFragment` and any other subclasses probably also override these short names. Each one still needs a look, because a stale override there would silently stop firing once the base uses the real names.

A test should pin down these points:
- After attach, `getContext()` returns a wrapper whose activity is the host activity.
- After detach, `getContext()` returns null when the flag is not disabled.
- Inflated views receive a context bound to the fragment.
- The default view model factory comes from Hilt's fragment factory.
- Attaching the same instance to a second activity fails with the retention message.